ImageSaveTarget still goes through project-local wrappers for logging and for coroutine launching. It casts the logger call to LogRecordBuilder, uses withLogSite, and starts the save job with KotlinHelpers.launchCoroutine and its opaque null/0/3 arguments. Sibling image-save callbacks are moving to the standard Flogger and kotlinx.coroutines APIs. This one should match them so the callbacks read alike and no longer depend on the helper layer.

Right now onLoadFailed casts logger.atInfo() to LogRecordBuilder and calls withLogSite with the class path, "onLoadFailed", line 658 and the file name, then logs "image retrieval failed". The success path wraps the bytes in a PeerSuspendBlock and hands it to KotlinHelpers.launchCoroutine(peer.scope, null, 0, job, 3). The null, 0 and trailing 3 look like the defaulted context and start mode plus a mask marking which defaults apply, but that is unclear from the call. I'd rather state the defaults outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For logging, the cast becomes GoogleLogger.Api and withLogSite becomes withInjectedLogSite. The log-site arguments and the message stay exactly as they are. The launch still isn't awaited, so the callback still returns immediately and the existing comment stays true. I need imports for GoogleLogger, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callbacks in this flow get the same treatment, so they should stay consistent. Whether KotlinHelpers and LogRecordBuilder are still used elsewhere needs a look before anyone removes them. A test should check two things: that a load failure logs one info message with the same site, and that delivering bytes launches exactly one job on peer.scope without blocking the callback.